The HTTP wiring that builds ApiService depends on a bus type with the unclear name `b_2` from `com.c.a`. That name hides that this is the app's Otto event bus. It makes the dependency graph hard to read and hard to check against the bus used elsewhere. Every place that hands out or consumes this bus should name it plainly as Otto's `Bus`, so the graph reads and type-checks consistently.

Right now `HttpModuleProvideServiceFactory` stores a `Provider<b_2>` and takes one in its constructor and in its static `create`. It probably passes the value on through `get()` to `HttpModule.provideApiService`, which feeds it to `ApiService`. The same `appCacheProvider` from `DaggerAppComponent` also feeds `BusModuleProvideEventPublisherFactory`, so every one of these signatures has to agree on a single type. I am switching the import to `com.squareup.otto.Bus` and retyping the field, the constructor and `create`. I am not adding a wrapper or adapter around `b_2`. That would only add indirection, and the factory's generics would still have to line up with the module and the component.

This cannot be done in one file. `HttpModule.provideApiService`, the `ApiService` constructor and field, the event-publisher factory and the component's provider field all have to move to `Bus` together, or the generics stop compiling. `ApiService.onResult` also has to call `post` now that the bus is typed as Otto's class. The null-check asserts stay as they are, and they still only fire with assertions enabled. A test should build the component and confirm that ApiService and EventPublisher get the same singleton `Bus`. It should also check that a result delivered to `onResult` shows up on that bus as a wrapped event.